Creating a shop-product push template (template type 0) always fails with "小店商品话术已经存在！不能再新增", even when the product has no shop-product template yet. Each product should be able to get its first shop-product template. The error should appear only when the product already has an active one, so that each product keeps at most one.

In saveOrUpdatePushTemplate, the "小店商品话术已经存在" Check.of fires as soon as the template type is 0 and the id is null. It looks at nothing else, so every new shop-product template is rejected, and the duplicate rule becomes a ban on creating one at all. The update branch, with a non-null id, already runs a selectCount. I'll add the same kind of query to the create branch and leave the update branch as it is. The query counts rows with the same productId, templateType 0 and delMark 1. The condition then holds only when that count is greater than 0. I'm assuming delMark 1 marks live rows, so soft-deleted templates won't block a new one; that still needs confirming against how deletes set delMark.

This could be enforced with a unique index instead, but the update branch already validates through Check.of with a mapper count. Staying with that pattern gives the user-facing message without needing a schema change. The test should save a first shop template for PRODUCT and expect it to succeed. It should then expect a second attempt to throw the message, and check that getTtPushTemplateList(PRODUCT) grows by one, from 1 to 2.